Turning the hour wheel in the meeting time picker popup does not settle the wheel on its own. The shared wheel helper draws frames on the activity window, not on the popup, so MeetingTest redraws the popup itself. Wheel turns in popups should settle through the shared test helpers.

Today turnHourWheel in MeetingTest finds the hour wheel as the seventh child of tpv_base and calls T6Support.turnWheel. That helper taps and then calls app.frames(20), and AppDriver.frames always draws the current activity's decor view. The picker lives in a popup window, so those frames never draw it and its scroller does not move on. To work around that, the test builds its own Bitmap and Canvas from hours.getRootView() and runs twenty draw-and-run(50) passes. That duplicates the frame loop, and any other popup wheel would need the same copy.

I'll give AppDriver.frames an overload that takes the root view to draw. The old frames(count) will forward the decor view to it. turnWheel will pass wheel.getRootView(), and the drag helper will pass its own root. The overload's bitmap uses Math.max(1, …) for each dimension, which avoids a zero-size bitmap. After that, MeetingTest can drop its loop and the Bitmap and Canvas imports and just call turnWheel. The meeting tests must still pick the hour one row below after the turn. Activity wheels should behave as before, since the decor view is still the root they draw.